The payment history screen no longer compiles now that the payment history `created` date and the ticket `ticketId` are nullable types in the data models. The presenter that turns refill, expense and refund records into ticket rows, and that opens a ticket when a row is tapped, still passes these values where non-null ones are expected. I want the presenter to build again and to keep its current behaviour for well-formed records: the same rows, amounts and ticket navigation as before.

Right now `mapRefilled`, `mapExpensed` and `mapRefunded` in `PaymentHistoryPresenter` each build a `PaymentTicketData` from `it.rrn`, `it.created`, a formatted amount string, the operation type and `it.paymentMeans`. The tap handler creates `TicketData(ticketData.tickets[0].ticketId)` for a refund with at least one ticket, and for an expense with exactly one ticket. Otherwise an expense navigates with `orderId`. All of this assumes `created` and `ticketId` are non-null. With the model fields now probably declared nullable, those arguments no longer type-check against the `PaymentTicketData` and `TicketData` constructors.

The code points to a few ways out. I could widen `PaymentTicketData` and `TicketData` to take nullable values, but that spreads the nullability into the fragments and the DI-provided `TicketData` for `TicketFragment`. I could also switch to `mapNotNull` and quietly drop rows without a date, but then history entries would vanish with no sign. For now I'm using a non-null assertion on `created` in the three mappers and on `ticketId` in both navigation branches. This keeps the downstream types and the visible behaviour exactly as they are for records that have these values.

The cost is that a record with a null `created`, or a ticket with a null `ticketId`, now throws at mapping or on tap. I need to check what the backend can actually send, and whether a proper fallback belongs here later. A test should feed each mapper records with known `rrn`, `created` and amount values. It should check that the date passes through unchanged, along with the sign and format of the amount string, such as "+" for refills and "- " for expenses. It should also confirm that tapping a refund or a single-ticket expense navigates to "TicketFragment" with the first ticket's id.